Several Compose UI pieces on the home and related screens, such as the asset-balance tab row content, its tab indicator, the points-detail chart pager and page, and the email clear icon, are written as classes that implement composable function types, each holding its arguments in private fields. This is unidiomatic Compose, harder to read and preview, and it wraps plain values in State holders. I want them rewritten as ordinary composable functions with the same on-screen behaviour, so tabs, indicator, chart paging and clear icon work exactly as they do now.

TabRowContent is an internal class that takes a PagerState and a CoroutineScope and implements the composable lambda type through an overridden invoke. For each AssetResourceType value, in declaration order, it draws a Tab. A tab is selected when pagerState.currentPage equals its index. Tapping it calls scrollToPage in the given scope, and the title's colour and weight switch between the secondary_110/Bold and secondary_60/Thin styles. None of this logic is wrong. The problem is that it is wrapped in an object whose fields only hold the arguments.

I'll make it an @Composable internal function that takes pagerState and scope as parameters and keep the body as it is: same order, same selection check, same non-animated scrollToPage. I could keep the class and just pass it as the TabRow content lambda, which is probably how the call site uses it now. But that class form is exactly what I'm removing across the sibling files: ByAssetBalanceTabIndicator, PointsDetailChartPage, PointsDetailChartPager and NewEmailClearIcon get the same treatment. In the chart files, State<Float> becomes a plain Float, so callers read the value themselves.

Wherever TabRowContent(pagerState, scope) is currently passed as a lambda, the call site needs a look. It has to become a lambda that calls the function, for example content wrapping TabRowContent and indicator wrapping ByAssetBalanceTabIndicator with the tabPositions. A UI test should check that the tab count matches AssetResourceType.values(), that tapping tab N moves the pager to page N, and that only the current page's tab gets the selected style.